Several Robolectric test classes (ConfirmOrderTest, CustomisationTest, OrdersTest, BalanceTest and others) each carry their own private copies of the same small helpers: reading a TextView's text, clicking and letting the main looper run, and building the next started activity. The copies have drifted apart. The test suite should share one consistent set of these helpers, so fixes to click timing or waiting land everywhere at once.

In ConfirmOrderTest I have a static text(Activity, int) that casts findViewById to TextView, and a click(View) that calls performClick and then Shop.waitUntil(() -> true). rowText repeats the TextView cast inline on a row. OrdersTest's click only idles the main looper once, and it and CustomisationTest both reset DebouncingOnClickListener's enabled field by reflection in an @Before. These are copies of one idea drifting apart, and the ButterKnife debounce behaviour is the kind of detail that should be handled in one place.

The Shop test helper already offers waitUntil and login, so I'll move click, text, open, next, row, served, shown, type and waitForServer there as statics and import them statically. In ConfirmOrderTest that means deleting the local text and click, and having rowText call text(row(a, i), id). That needs a text overload taking a View as well as one taking an Activity. Overload resolution between those two must stay unambiguous. Each test that drops its own ButterKnife reset still needs a look, to confirm the shared click re-enables clicks. The existing tests, left unchanged in behaviour, are the check.